The flash-sale buy dialog fills its price, quantity and amount-payable fields from the old flash-sale item fields, and those fields no longer match what the server sends. The dialog should show the seckill price, the limit count and the limit balance plus the fee, so the user sees correct figures before paying.

Today FlashSaleTask.onResult, on a successful fee fetch, writes flashSaleItem.flashPrice into priceView and amount into rightTopView. It sets payAmountView to flashTotalPrice plus dialog.fee. FlashSaleItem now carries seckillPrice, limitCount and limitBalance, and BuyTask is moving to the same seckillPrice and limitCount names, so these reads have to move with it. I keep the formatting as it is, NumberFormatUtil.format with two decimals and false, and the feeView line stays unchanged. The total stays the item's own total plus the fee. This task does not rebuild it from price times count the way BuyTask does, because limitBalance is the server's figure for the flash total.

On failure nothing is written. The views keep their earlier text and fee may still be -1, so that path stays as it is. A test should check, for a true result, that the price view shows seckillPrice and the top-right view shows limitCount. It should also check that the pay view shows limitBalance plus fee to two decimals, for example 99.00 and 1.50 giving 100.50.